Collision data built by this map class is wrong. Walls, wall corners, diagonal walls and objects set nonsensical flag bits on tiles instead of the directional blocking bits, so pathing and line-of-sight checks give bad answers. Bounds setup writes values into the wrong fields, so the map's origin and size are garbage. Several range checks and size getters also read a field with the wrong scale, which lets edits land outside the map or be skipped. Removing an object also fails to clear the bits that adding it set. Collision flags, bounds and add/remove behaviour should all be correct and consistent.

The wall-placement code sets each tile's flags by calling addFlags with a bit mask. For each wall type and orientation it marks the tile the wall sits on and the neighbouring tile on the far side. Most of those calls pass small power-of-two masks such as 2, 4, 8, 128, 1024, 4096, 16384 and 65536. A good number, though, pass large arbitrary integers like 1863835987 or -1841012070. Those set many unrelated bits at once. Floor blocking ORs in 0x84ed0d56, and addObjectRaw starts its flag at 1499350764 instead of the object bit. Any later check against a direction bit will give a wrong answer.

I can recover each correct mask from the calls next to it, because every wall is a mirror pair. Whatever bit the near tile gets facing one way, the far tile gets facing the other way. For type 0 orientation 1, the near tile gets 2 and the tile above should get 32. Corners use 64 opposite 4 and 128 opposite 8. Type-2 walls combine two sides, giving 130, 40, 66560, 20480 and 81920. The projectile-blocking set uses the same scheme shifted into the higher bits: 512, 1024, 2048, 4096, 16384 and 65536. The object flag should be 256, which matches removeObjectArea, and projectiles add 131072, as addObjectRaw already does. For floor blocking I'll use the named FLOOR_BLOCKED constant. I still need to confirm it is defined with the value the floor-blocked setters use.

The second problem is how fields are scaled. Every stored coordinate field is read through its own multiplier. The consistent ones elsewhere in the file are 190876333 for baseX, -893902351 for baseY, 940792031 for sizeX and -343732379 for sizeY. Several range checks and getters instead use other constants. These are in addObjectRaw, removeObjectArea, removeObjectRaw, getHeightRaw, getSizeXAlt, getSizeXAlt2, isWalkableOffset and isWithinScaledBounds. Some reads also pair a multiplier with the wrong field, for example baseY times 940792031 and baseX times -343732379 in the guarded remove, and sizeX times 190876333 for localX. I will make each read use its field's matching multiplier. getScaledSizeX uses baseX's multiplier, so it should read baseX. Its name is unclear, and I won't rename it here.

The writers have the same fault. assignBounds writes baseX three times and sizeY once. resetBounds writes baseY twice, then baseX and sizeX. Both should set baseX, baseY, sizeX and sizeY from x, y, width and height, in that order, keeping the existing write multipliers. I am assuming those multipliers are the inverses of the read ones, which is worth confirming with one round-trip. Without this fix, every corrected bounds check would still be comparing against garbage.

Removal must mirror addition. removeObjectArea adds 343576687 and removeObjectRaw subtracts 1690452902 when blocksProjectiles is set. Both should add 131072, so removing an object clears exactly the bits that adding it set. I deliberately keep the guard parameters and the odd trailing arguments to addFlags and removeFlagsOf, since those methods may depend on them. Callers of these helpers probably need no changes, but I should check whether anything relied on the old values.

Tests should place each wall type and orientation, with and without projectile blocking, on an empty map. They should then check the exact flag on both affected tiles. Adding then removing an object, including a rotated one whose width and height get swapped, must leave every tile at zero. After assignBounds or resetBounds, getHeightRaw, getSizeXAlt and isWalkableOffset should return the values passed in. Objects straddling the last valid column or row must be clipped at sizeX and sizeY, not dropped or written out of range.